The order fixture that the settlement and wholesale repayment tests share looks up its server through a global current-server lookup, not through the server the test itself set up. Orders should be stored in the test's own server so that fixtures stay tied to the test that uses them.

Today SettlementPayTest.order builds an unpaid order, then stores it through a private static server() helper. That helper returns VendorServer.current(). Meanwhile the tests themselves call Buyers.buyer(server, …) and server.store().part(WalletBook.class) on the test's own server field. So buyers and wallets are set up on one reference and orders on another, and the lookup only agrees with it if the global current server happens to be the same instance. I'd rather not rely on that. I'll have order take a VendorServer parameter, use server.store().part(OrderBook.class), and drop the private helper. I prefer this to keeping current() because it matches how Buyers.buyer already receives its server.

Every caller has to pass its server. That means the soap and shirts orders in SettlementPayTest and the two paidOnCredit orders in WholesaleRepaymentTest's theOrdersOwedAreRepaidByBalance. It's probably worth searching for any other callers of order too. The existing assertions should still pass unchanged, because the orders now land in the same store as the buyer and the wallet balance.